The keep-alive scheduler and its neighbouring network classes refer to the Kotlin runtime helpers, Koin and OkHttp through unclear package and method names such as melnotro.uw.Intrinsics.l and Reflection.b. This makes the code hard to read and keeps it from lining up with the real library APIs. These references should point at the standard library packages and method names, and behaviour should stay exactly the same.

Today SessionKeepAlive imports DefaultConstructorMarker, Intrinsics and Reflection from melnotro.uw, and Koin and KoinComponent from melnotro.x00 and melnotro.y00. Its posted lambda calls Intrinsics.l for the null check. sendKeepAliveIfDue resolves ClientService with Reflection.b before calling keepAlive when more than 300000 ms have passed. Those names carry no meaning. The same pattern runs through SessionReloginAuthenticator, StompConnection and DeepLinkHandler, so I'm changing all of them together to kotlin.jvm.internal, org.koin.core and okhttp3, using checkNotNullParameter and getOrCreateKotlinClass. Doing only one class would leave the project mixing two naming schemes for the same types.

I'm keeping the change to imports and call names. The Koin lookup chain getKoin().i().e().e(...) stays untouched. So do the removeCallbacks-then-post ordering, the 300000 threshold and the delay comment. Rewriting those is a separate job and would put behaviour at risk. The concern is that the new names must actually resolve in the Kotlin, Koin and OkHttp artifacts on the classpath, and that the project no longer depends on the old melnotro.uw, x00 and y00 types. That probably needs a look across other files. A test should pin down that keep-alive still calls ClientService.keepAlive only when the gap is over 300000 ms, and that a null last timestamp is treated as 0.